In the CEA audio data block, uploading data a second time adds the new audio descriptors after the old ones, so the block no longer writes back what was uploaded. Uploading after clearDescriptors also fails, because the descriptor list is gone. Each upload should replace the block's earlier descriptors, whether or not the list was cleared first.

Right now clearDescriptors in CEAAudioDataBlock empties aSADs and then sets it to null. The comment there says addDescriptor recreates the list, but the upload path and the other methods use aSADs directly. An upload right after a clear therefore probably fails with a null pointer. Separately, the upload loop only appends parsed CEASAD entries and never drops the ones already held. A second upload leaves stale descriptors in front of the new ones, while the descriptor count reflects only the new data. I'll stop nulling the list, so it is always non-null and clearDescriptors just empties it and resets the count. Then I'll clear aSADs at the start of the branch where the length matches, right before parsing. I'm not making every caller handle null, because that gains nothing.

The same pattern exists in the speaker allocation and colorimetry blocks, and they need the same treatment: no nulling in clearDescriptors, and clear before each upload. The colorimetry descriptor counts in removeDescriptor and removeAllDescriptors also look wrong. The test should upload two different payloads to each block, both straight in a row and with a clear before each upload, and check every time that extractDataBlockData returns exactly the last input.